The abstract base class `kdgn8` still points at old package locations and old type names. Several classes it depends on have moved or been given readable names, so the class no longer lines up with the rest of the app.

Its ad-loading path also goes through a separate SDK init entry point. Other screens already get the ad loader from the central `AdManager`.

Bring this class in line with the current layout so it builds again. Its behaviour should stay the same: the user-info callback, the web page it opens, the settings screen and the ad load when logged in.

Today `kdgn8` imports a number of helpers from packages that have been reorganised. The request object passed to `openWebPage` is `hmlr5`, and the settings screen it starts in `ⱑ()` is `udxqxyum2`. The user model it casts `response.model` to is `rbjrfxcvh8`. `AdManager` comes from a bare `core` package. In `ᛦ()`, when the session is logged in and the build is not debug, it loads an ad through `AdSdkInit.getAdLoader()`. Each of these now lives elsewhere or under a clearer name. The root cause is plain drift: the dependencies moved and this class was never updated with them.

The targets are mostly renames or moves. The model becomes `UserInfo` from `app.ads5`, the settings activity becomes `UserSettingActivity`, and the web-page request type becomes `exbgttho6`. `jugfuxc9`, `euiyke7`, `xnceoctcb0` and `wwnn2` keep their names but move to new packages. `AdManager` now comes from `app.ad.core`.

For the ad loader, I could keep a static `AdSdkInit` and import it from a new spot. Other callers, though, are already switching to `AdManager.getAdLoader()`, for example the user manager and the check-in result screen. `kdgn8` already uses `AdManager` for the navigator, session and settings. Routing the loader through the same facade means one place owns ad wiring, and the `AdSdkInit` import can go away entirely.

The `મ` hook needs the most care. The public no-op `મ(bihrldbj2 session, rbjrfxcvh8 user)` changes its second parameter to `UserInfo`, and the call site casts `response.model` to `UserInfo`. Subclasses of this abstract class probably override `મ`, and every one of them must change its signature too. An override left on the old type either fails to compile or, without `@Override`, silently becomes an overload that is never called. I need to search the whole project for overrides and callers of `મ`.

The null path stays as it is. When `response` is null, `null` is still passed through, so the cast only matters for a real response. I still need to confirm that whatever populates `response.model` now produces `UserInfo`; otherwise the cast throws at runtime.

I should also check that `exbgttho6` still offers the chained `setUrl` the web-page call relies on. `UserSettingActivity` must be declared where `udxqxyum2` was, or `startActivity` will fail at runtime.

Beyond this file, every other user of these old paths needs the same update, and I'll rely on the compiler to flush them out. That means any remaining `AdSdkInit.getAdLoader()` callers and any remaining imports of `hmlr5` or `rbjrfxcvh8`. Once nothing references `AdSdkInit` for the loader, it may be removable, but I'll only remove it once the search is clean.

A full build is the main check. A test should also cover the behaviour:
- A subclass overriding `મ` receives the `UserInfo` built from the response, and receives `null` when the response is null.
- `ᛦ()` calls `AdManager.getAdLoader().load(...)` only when logged in and not in a debug build.
- `ⱑ()` fires an intent targeting `UserSettingActivity`.
- The web-page path hands the navigator an `exbgttho6` whose URL starts with the navigator's base URL.